The list screens implement the pull-to-refresh listener through unclear single-letter library names. They implement `o<ListView>` and override `a(h<ListView>)`. This code is hard to read and hard to match to the library's documented API. The screens should use the library's named refresh listener interface and callback instead, with refresh behaviour unchanged.

SearchResultFragment implements `o<ListView>` and overrides `a(h<ListView> refreshView)`. When the adapter exists, it calls `adapter.refreshData(refreshList, this)`. Nothing in those names tells a reader this is the pull-to-refresh callback. The same pattern appears in TagListFragment, FollowingUgcFragment, UgcListFragment, CreateDuelActivity, NotificationLikeFragment and SelfDuelHistoryActivity. So the rename has to be consistent across all of them. Otherwise a class stops satisfying the interface or stops compiling. I'm switching to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView>)`. Where the code used `b_2`, I'm switching to `IPullToRefresh`. I'm doing this rather than adding an adapter layer, because the library's named types are what the library actually calls.

Direct internal calls also need the new name. NotificationLikeFragment calls `a(refreshList)` itself, so that becomes `onRefresh(refreshList)`. The null check on `adapter` in SearchResultFragment stays as it is. SearchResultFragment still passes `refreshList` rather than the `refreshView` argument, and I'm leaving that alone. A test should check that a pull triggers `onRefresh` and that it does nothing before loadData has created the adapter. Other files probably need the same rename, and I still need to check them.